Several comments in the album backup grid adapter still refer to methods by short, opaque names: J1, T1, m(), and E(). The code now calls these methods by their readable names, such as setNewInstance, addItemType, getPreviewSource() and isSelected(). Anyone reading the comments has to guess which method each one means, and the comments no longer match the code beside them. The comments should name the real methods so they explain the adapter's behaviour accurately. The wording and meaning of each comment should otherwise stay as it is.

In AlbumBackupAdapterGrid, the comments still cite old short names even though the code calls the descriptive methods. One example is the javadoc on albumBeans, which says the field is "kept in step by the constructor and J1". Another is the note in convert saying the literals 1 and 2 must match the types "registered with T1". The video branch comment talks about loading m() as a file Uri. The edit-mode comment says the check icon "follows E()", while the code right below it calls getImageItem().isSelected(). The code is fine. The trouble is that these comments point at names a reader cannot find, so each one becomes a puzzle instead of an explanation.

My fix is to rewrite each reference to use the method it actually means. J1 becomes setNewInstance and T1 becomes addItemType. m() becomes getPreviewSource(), and E() becomes isSelected(). I use "it" where the sentence would otherwise repeat the name, and I rewrap lines that grow too long. I keep the content of each comment exactly as it is. I could have deleted the comments, but they carry real constraints. The case literals must match the registered item types, and video previews must be local file paths. Cells that are already bound are not redrawn by setEditState alone. Those notes are worth keeping, just with correct names.

Matching renames are under way in AlbumImageAdapter and PictureBackupsDialog, where v(), l(), e(), Y1 and e_2 become readable names. The vocabulary should match across files. Only comments change, so behaviour stays the same and there is nothing new to test. The check is that the project builds as before. A quick search for leftover old tokens like "E()" or "m()" in comments across the album code is probably worth doing too.